The device-settings controllers, including the Wi-Fi list screen, check the success result code with a bare 20000 literal, copied across many call sites. The number's meaning is invisible where it appears and is easy to mistype, and if the success code ever changes, every copy must be found by hand. The error-helper class already gives other result codes (such as the SN-mismatch code) a name. The success check should use one named, shared definition everywhere. What each screen does on success or failure must stay exactly the same.

In the Wi-Fi list controller, every callback compares its result with 20000. The current-WLAN parse result, errVal[0] from the list parse, the open-Wi-Fi result, the change-Wi-Fi result and the capability result (used twice) all do this. Anything else goes to loadFailed, hides the dialog, or shows the not-supported toast only when the capability result succeeded but "wlan" is missing. The Wi-Fi password, time-zone, settings, capture, bind, video-flip and device-code controllers repeat the same literal. Some of them already call ErrorHelper.getError or ErrorHelper.SN_NOT_MATCH_CODE, so ErrorHelper is the natural home for the success code.

I'll refer to ErrorHelper.SUCCESS at every site and import ErrorHelper where it isn't imported yet. This controller needs the import. I need to make sure ErrorHelper.SUCCESS is defined with the value 20000, and ideally as a compile-time int constant. I considered a helper method like isSuccess(int), but it would change the shape of each condition. Some checks are negated and some are mixed with other tests, such as the "wlan" capability check or the resultMap null guard. A plain constant keeps every comparison a direct drop-in.

Edge cases are about keeping behaviour identical. Several callbacks receive an Integer and call intValue(). Comparing it against an int constant gives the same numeric comparison as before. The 50016 special case is another literal, and I'm leaving it alone in this pass. Some comments still say "20000" in prose, for example where video-flip maps PaaS success to 0. They stay accurate as long as the constant keeps that value, though they could later name the constant. Other files in the project probably hold the same literal too. A project-wide search for 20000 should catch the rest, and each hit needs checking that it really means success.

Tests should pin down that each branch behaves as before. For the Wi-Fi list, 20000 from the current-WLAN parse leads on to the list request, and any other value ends in loadFailed. A good list parse with zero entries tries to open WLAN once. A good capability result without "wlan" shows the not-supported toast. A failed capability result shows only the failure view. A simple assertion that ErrorHelper.SUCCESS equals 20000 guards against the value drifting.